The family page's no-argument callback still depends on helper types with unclear names, such as e2.a_2, R1.v_2, f2.h_2 and ChildEditIntents. The rest of the app's action classes are moving to the standard Kotlin function interfaces, Unit and Intrinsics checks. This class has to move with them, or it will no longer fit the dialogs and helpers it is handed to. Its behaviour should not change. Leaving, the create and join dialogs, opening a new child profile, and the leave confirmation should all work exactly as before, including the failure when body is unset.

FamilyMenuAction is a small switch on an int action. Action 0 checks that familyActivity.body is set and then starts the leave task. Actions 1 and 2 look up the create and join titles and open UiHelper.showInputDialog, each with a FamilyPageAction for the entered text. Action 3 starts the child editor with a null child. Every other value opens a confirm dialog whose confirm button is a new FamilyMenuAction with action 0. The class implements e2.a_2 and returns R1.v_2.a from a(). A null body fails through f2.h_2.j, and the getString results pass through f2.h_2.d. The child editor intent comes from ChildEditIntents.createIntent.

These names are unclear, and their meaning only shows from how they are used. The sibling classes DeviceMenuAction, DeviceActionTask, ActivityAction and FamilyPageAction are all moving to Function0 or Function1, Unit.INSTANCE and Intrinsics. Once FamilyPageAction becomes a Function1 and the UiHelper and UiUtils entry points probably take the Kotlin function types, a FamilyMenuAction that still implements e2.a_2 would no longer match what showConfirmDialog expects. So I implement Function0, rename a() to invoke(), and use Unit.INSTANCE as the return value. The null-body guard becomes Intrinsics.throwUninitializedPropertyAccessException("body") followed by the existing throw null. The getString checks become Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label.

For the child editor I call ChildEditActivity.createIntent(familyActivity, null). DeviceMenuAction makes the same switch, so both screens build the new-child intent from one place and no separate intents holder is kept. I keep the raw Function0 here with an Object return type, not Function0<Unit> as DeviceMenuAction uses. The body only ever returns unit, so either works. The raw form is the smaller step, and I probably want to check whether showConfirmDialog's parameter type makes tightening it worthwhile. The unused locals, such as the placeholders, colours and genderLabels, stay as they are, since dropping them is not part of this move.

On edge cases, the throw null after the uninitialized-property call stays in place so the compiler still sees the branch end. A null body therefore still aborts action 0 before the leave task starts. The only thing that changes is which helper raises the exception. The default branch still nests a FamilyMenuAction(familyActivity, 0), so the confirm path ends in the same guarded leave. The showInputDialog arguments keep their values: 64 and 24 for create, 0 and 56 for join. I still need to confirm that those parameters now accept a Function1-based FamilyPageAction and that ChildEditActivity.createIntent exists with this signature.

A test should drive each action value against a test FamilyActivity. For action 0 with body unset, it should expect UninitializedPropertyAccessException to name "body". For actions 1 and 2, it should check that an input dialog opens with the create and join titles. For action 3, it should check that the started intent targets the child editor with no child. For the default, the confirm dialog should show "退出" and, on confirm, run the same leave path as action 0. Every branch should return Unit.INSTANCE.